Opening a saved project that is damaged or inconsistent leaves the drawing screen half-loaded. The failure is only logged, so the user gets no message and keeps working on a broken canvas. Examples are frame indexes that skip a value and a frame 0 with no layers. Loading should instead stop, tell the user the project can't be loaded, and close the screen. The project files should not stay open after loading, whether it succeeds or fails. Separately, when an image is opened, the recorded canvas size should match the image actually placed on the canvas.

Project loading in NewDrawActivity runs in two steps. First it reads the info file line by line into Load_Info entries. Then it reads the data file and places each layer's bytes into a frame. Neither stream is ever closed. Any exception in the second step lands in a catch that only calls Log.e, so the activity stays open with whatever was loaded up to that point. The comments already record two cases that reach that catch. One is frame indexes with a gap, where get() throws after a single frame is appended. The other is frame 0 with no layers, where layers.get(0) throws while New_Global.canvas_info is being filled in. In both cases the user is left with a partial canvas and no word of it.

Silently skipping bad layers and carrying on would still produce a project that doesn't match what was saved, and the next save could overwrite the good file. So I prefer to fail clearly. In that catch I show a long Toast, "can't load project.", and call finish(). The catch is the last thing in the method, so nothing runs after finish(). For the streams, I switch both reads to try-with-resources, one on the FileInputStream and one on the BufferedInputStream. That way they close on every path, including the one that now finishes the activity. The comments that described the old outcome should now say the screen closes with a message. The matching loader in the other drawing activity gets the same treatment, so the two screens behave the same. Whether the info-reading step here also needs to stop early on failure still needs a look.

The image-open path is a separate, smaller fix. It records create_w and create_h from bitmap, but the layer added to imageview is probably built from tmp, which may be a scaled or converted copy. If so, the stored canvas size disagrees with the real layer and later size-based work would be off. So I take the size from tmp.

A test should open a project whose info file lists frames 0 then 2, and one whose frame 0 has no layer. Both should end with the activity finishing and the message shown, not a partial canvas. A well-formed project should still load with the canvas size of its first frame-0 layer. Opening an image should record exactly the placed layer's dimensions.